The binding classes override their base-class lifecycle methods under opaque one-letter names (g, o, q, w). That makes it hard to tell what each method does or to match it against the data-binding base API. The methods should carry their descriptive names, with behaviour unchanged.

OptionCardBinding extends TextButtonRowBinding. It overrides g, which clears dirtyFlags to 0. It overrides o, which returns true while dirtyFlags is nonzero. It overrides q, which sets dirtyFlags to 1 and then calls w. The constructor calls q so the binding starts pending. From those bodies, g is executeBindings, o is hasPendingBindings, q is invalidateAll and w is requestRebind. I rename them to those names. Every body stays as it is, including the synchronized blocks and the flag values.

These are @Override methods, so the base class has to declare the same names at the same time, or compilation breaks. The sibling bindings (SavedAddressBinding, SignUpBinding, DialogButtonsBinding and others) get the identical renaming. Any other callers of q or o probably need a look too. SignUpBinding's comment names o() and g(), so its text should use the new names. A test should check that a freshly built binding reports hasPendingBindings as true, and as false after executeBindings runs.